The restartable composable wrappers, including HomeScreenContentInvoker, refer to an unclear `Modifier2` type and call `FocusInteractionKt.packBits` to build the changed flags. Neither is the real Compose runtime or UI API. The wrappers should use the standard Compose modifier type, the runtime's changed-flag helper and Composer, so that they compile and behave as Compose expects when the wrapper is invoked again.

Today HomeScreenContentInvoker stores a `Modifier2`. In `invoke` it casts the first argument to `Composer`, ignores the incoming int, and computes the flags as `FocusInteractionKt.packBits(this.flags | 1)`. It then passes the screen, modifier, composer and those flags to `owner.render`. Despite its name, `packBits` plays the role of Compose's changed-flag update: bit 0 is forced on, so the wrapper passes on the stored changed bits with bit 0 set. The matching runtime call is `RecomposeScopeImplKt.updateChangedFlags`, and `Modifier2` should be `androidx.compose.ui.Modifier`. Keeping a local alias or shim would leave these wrappers tied to something that is not the runtime, so I would rather point at the real classes directly.

The same swap has to happen in every sibling wrapper: ActionCallback2, FixedContentRenderer, ModifiedLambda, ContentLambda, ItemContentLambda, ContentInvoker2 and MoneyOnlyContent. Each needs the imports for `Composer`, `Modifier` and `RecomposeScopeImplKt`. ContentInvoker2 also casts to an unclear `ComposerHandle`, which should become `Composer`. Some wrappers pass constants (1, 385) instead of the stored flags, and that stays as it is. A test should check that `render` receives `updateChangedFlags(flags | 1)` along with the same screen and modifier.